The practice and quiz activities are full of redundant noise: casts on findViewById results, parentheses around plain field references, and a fully qualified AdSize name. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

In this practice activity, the radio-answer listener casts the result of findViewById(answers.getCheckedRadioButtonId()) to RadioButton. Since findViewById is generic in current AppCompat, the target type already infers it, so the cast adds nothing. moveOn also wraps pgsBarPe in parentheses for both getProgress and setProgress, which has no effect. I'll drop the cast and the parentheses. Progress still goes up by exactly one per call, read from the bar's current value, and the checked-id assumption the comment relies on is untouched.

The same clean-up belongs across the sibling activities. The practice screens drop their findViewById casts, the splash screen drops the explicit Runnable cast on the postDelayed lambda, and the quiz screen uses the short AdSize name. I still need to confirm AdSize is imported there. No behaviour changes, so the check is that everything compiles and the existing answer checking and progress flows act as before.